The shared list adapter, ItemListAdapter, is imported under several local aliases across the fragments (BindingAdapter, ViewModelAdapter, TimelineAdapter). That makes one class look like three. It should be referred to by its real name everywhere so readers and searches find every use.

In CollectionImageFragment the adapter is imported as `ItemListAdapter as BindingAdapter`. setupRecyclerView builds it through that alias, passing viewModel, viewLifecycleOwner and a lambda that calls createItemBinding. Other fragments import the same class as BindingAdapter or ViewModelAdapter. TimelinePostsFragment imports it twice, once plainly and once as TimelineAdapter. Someone grepping for ItemListAdapter misses these call sites, and the aliases suggest separate types that don't exist.

The fix is simply to drop each alias and use ItemListAdapter directly. The constructor arguments stay untouched. In PresentBoxFragment the alias also shows up as the type of the lateinit property and as the return type of createAdapter, so those references must change too. In TimelinePostsFragment the duplicate aliased import goes away, and the TimelineAdapter call becomes ItemListAdapter. This is a pure rename with no behaviour change. The check is that everything still compiles and no other file still references one of the old aliases; a runtime test adds nothing.